The public API wrapper class, which forwards calls like login, setAuth, setActivity, destroy and the activity and permission result hooks to the bound service, does not compile under a Java 7 source level. That forces every project that builds or embeds this SDK to switch on Java 8 language support, which some integrators cannot or will not do. The class should build at Java 7 source compatibility while every public method behaves exactly as it does now: the same service calls, the same order, and the same instance passed to the UI-enabling calls.

Every public method in ProximiioAPI hands its work to call() as a lambda, either a one-liner like api.login(email, password) or a small block, as in setActivity and destroy. Lambdas are Java 8 syntax, so the whole class fails to compile at a Java 7 source level. That is the only thing keeping the wrapper tied to Java 8. Nothing in the method bodies themselves needs newer language features.

I could ask integrators to turn on Java 8 compile options, or bring in a desugaring plugin for lambdas. Either way the requirement moves onto every consumer's build setup, and removing that burden is the whole point. Method references would not help, since they are also Java 8. The plain fix is to write each deferred action as an anonymous Runnable whose run() holds the same body. It is wordier, but it changes nothing about behavior and works at any source level.

The trap is the meaning of this. In a lambda, this is the enclosing ProximiioAPI, so api.setUIEnabled(this, false) in setActivity and destroy currently passes the wrapper. Inside an anonymous class, this would be the Runnable itself. That would either not compile against setUIEnabled's parameter type or, worse, register or unregister the wrong object. Those calls have to say ProximiioAPI.this explicitly. The other bodies do not touch this.

Java 7 also only lets anonymous classes capture locals and parameters that are declared final. "Effectively final" is not enough there. Most parameters here are already marked final: email, password, authKey, applicationId, forceBluetooth, inputID, lat, lon, accuracy, object, application, id, type, eraseData, and the listener and activity parameters. In onActivityResult, resultCode is final. requestCode is not, but it is used only in the switch and is never captured. In the permission callback, the results map is captured, and I still need to check that its local declaration is marked final, or it will not compile at Java 7. api, activity, context, connection and the instance id are fields. Assigning api = null and activity = null from inside destroy's Runnable is therefore fine. In setActivity, the activity used in the null check is the final parameter, which shadows the field, and that matches what the lambda captures today.

Ordering stays exactly as it is. destroyService still queues api.destroy(eraseData) before calling destroy(). destroy() still queues its teardown and then sets destroyed = true synchronously. In setActivity, the field is still assigned before call(). The three onActivityResult branches keep their break statements. I am only changing how each deferred action is written, not when call() runs it. Beyond this class, I should make sure the module's build configuration actually targets Java 7. I should also scan the rest of the module for other Java 8 constructs, or this alone will not deliver the goal.

For testing, the main check is a compile of the module at source and target 1.7, which proves no lambdas or effectively-final captures remain. Behaviorally, a test with a stubbed service should confirm that setActivity with a non-null activity sends setUIEnabled(wrapper, false) and then setUIEnabled(wrapper, true), and with null sends only the false call. It should also confirm that destroy passes the same wrapper instance, not some other object, before unbinding. A couple of the forwarding methods should also be checked to pass their arguments through unchanged.